The A–Z side index bar draws its letters badly. Because the row height is rounded down to a whole pixel, the column does not fill the view. Letters sit on the row's bottom edge, and on tall views the text grows without limit. The im part keeps its own copy of this bar with better drawing. Both should share one bar that draws letters sensibly.

Today onDraw in SideBar divides getHeight() by LETTERS.length as integers, so the leftover pixels gather below the last letter. It sets the text size to 0.7 of that row height, which has no upper limit. Each letter's baseline is placed at single * (i + 1), the very bottom of its row, so descenders and the '#' sit low. The paint is also set to anti-alias on every draw when it could be set once. ImSideBar in the im package already fixes these things: a float row height, text capped at the smaller of 0.8 of the row or 12 scaled-density units, a baseline lifted by a fifth of the row, and the paint built with ANTI_ALIAS_FLAG. Its touch handling matches SideBar's behaviour.

So I am moving that drawing into SideBar and making ImSideBar a thin subclass, rather than keeping two copies that drift apart. For this to work, the constructors and the listener interface have to be reachable from the subclass. Callers that use ImSideBar.OnTouchingLetterChangedListener probably need a look. A test should check that the last row ends at the view's height, that text size stays at the 12sp cap on a tall view, and that letters are centred horizontally.